The status-bar helper class in `android.support.v4.cleaner` has the opaque name `ua97`, so the code in WebActivity and every other activity using it reads as noise. Readers cannot tell from the type what the object is for. Give it a descriptive name across the codebase and leave behaviour unchanged.

Right now `BaseActivity` declares `immersionBar`, `statusBar`, `statusBarHelper` and several more fields, all typed `ua97`. It fills them with one object from `ua97.ࢢ(this)`. In `initImmersive`, WebActivity pulls that object into a local, points it at the `R.id.e6` view, calls `ࡧ(true, 0.2f)`, then `ސ()`. The object configures the immersive status bar, but nothing at the call site says so. I'm renaming the class to `ImmersiveStatusBar` because that is what it does. Adding a wrapper or alias would keep `ua97` around and add an extra layer. The method names stay as they are here, which keeps this rename small. Whether to rename them is a separate question.

A type rename has to land everywhere in one go, or the build breaks. That means the class file itself, `BaseActivity`'s fields and factory call, and every importer. Those include SettingActivity, both splash activities, SoftManagerActivity, the video-clean activities and CleanPicCacheListDetailActivity, plus any I still need to grep for. `u80b` is being renamed to `AppForegroundTracker` in the same sweep. Behaviour must not change. A clean compile and a quick check that the status bar looks the same on WebActivity are the real test. No string or reflection lookup of `ua97` should remain, and that still needs a look.